The presenters' network callbacks are inconsistent and loosely typed. Some requests still use a raw `HttpObserver`, so `onSuccess` receives an `Object` that has to be cast by hand. Even where the observer is typed, the code casts the already-typed value again. Parameter names vary from presenter to presenter (`taskName`/`desc`, `method`/`error_code`, `requestMethod`/`UUID`) and often mislead about what the values hold.

I want every callback in the presenters typed against its response model, with no manual casts, and the same parameter names everywhere. This lets the compiler catch type mismatches and makes the handlers easier to read. Request behaviour must not change.

`MyHostPresenter` makes three requests. `loadData` resets `page` to 1 and fetches the first page into `showList`. `init` fetches the current page into `showMore` and then increments `page`. The third request calls `openRemote` on success and reloads the list with `loadData(false)` on error. The first two already use `HttpObserver<MyHostModel>`, yet their `onSuccess` still casts `obj` to `MyHostModel` before passing it to `handleSuccess`. That cast does nothing. The third request uses a raw `HttpObserver`, so its `onSuccess` takes an `Object` and casts it to `BaseResponseModel`. The callback parameters are called `taskName`, `obj` and `desc`. `desc` actually carries the message that goes to `showError`, and the first argument is probably the endpoint given to `apiUrl(...)`, not any kind of task.

The root issue is that the raw observer turns off generic checking. The compiler cannot tell whether `BaseResponseModel` is really what this call returns. A mismatch would only show up at runtime, when the cast in the handler fails. The inconsistent names are a separate, smaller problem. Every presenter uses its own vocabulary for the same three values, which makes the presenters hard to compare. `SettingPresenter` uses `method` and `error_code`, `CommitPresenter` calls the first argument `code`, and `RegisterPresenter` uses `requestMethod` and `UUID`.

My fix is to type the third observer as `HttpObserver<BaseResponseModel>` so that `onSuccess` receives that type directly. I will drop the casts from all three success callbacks and rename the parameters to `apiUrl`, `data`/`bean`, `msg` and `errorCode`. I will not delete the small `handleSuccess` helpers and inline their bodies into `onSuccess`. That would be a bigger structural edit than this task needs, and the same delegation pattern exists in the other presenters. While I am here, I will replace `Integer.valueOf(page)` and `Integer.valueOf(10)` with plain `page` and `10`. The value that goes into the JSON body is the same, so this is only noise removal. I should still check which `put` overload the JSON library picks, to be sure the serialized number does not change.

Several things must stay exactly as they are. The first request's `onError` still calls `finishRefresh` and `showError` without calling `super.onError`, which its comment points out. The other two error handlers keep their `super.onError` call. `page` is still set to 1 before the first request and still advances only in success handlers, so a failed request leaves the page number as it was. The third request's error path still triggers `loadData(false)`. With a typed observer, a response of an unexpected type would probably still fail when the value is converted in the generated bridge method rather than in my cast. Failure timing therefore stays roughly the same. The gain is that the code no longer reads as if anything could arrive.

The same treatment applies to the other presenters that use raw observers or redundant casts. That includes `SettingPresenter` (version and logout), `CommitPresenter` and `RegisterPresenter`, and I need to check the rest of the project for remaining raw `HttpObserver` uses. Adding the type parameter only compiles if `HttpObserver`'s `onSuccess` is declared against its type parameter. That appears true given the existing typed observers, but I should confirm it in the library.

A test should check that the request body still contains `currentPage` equal to `page` and `pageSize` equal to 10. It should confirm that `showList` and `showMore` receive the parsed `MyHostModel` and that `page` increments only on success. It should check that the first request's error calls `finishRefresh` and `showError` with the code and message unchanged, and that the third request's error leads to `loadData(false)` while its success calls `openRemote`.